The collected-posts screen's listeners still carry numbered names that say nothing about their job. The one I care about here is the like button on a growgrass post's bottom row, and it is hard to find or talk about. It also breaks whenever the surrounding declarations shift.

I want this listener and its siblings (the goods row, question like and knowledge like listeners) to have descriptive names. Click handling must stay exactly as it is, including the action that is sent, the count update and the interception by the click aspect. That way the presenter code is easier to maintain and review.

Today this like listener works like this. Its onClick wraps the call in a join point and passes it to the click aspect's aroundClick through a closure object, so the aspect can drop the click. The real body is in onClick_aroundBody0. It builds a UserActionModel with action type 3, sets the community id from this$1.val$array and the member id from UserSpHelper.getUser(), then calls setUserAction on the presenter. It passes val$index and the iv_sc view cast to TextView. Nothing about that behaviour is wrong. The problem is the naming. The class, its enclosing adapter type and the parameter all carry a numbered name like MyCollectContract$Presenter$11$1. That name says nothing about the button, and it gets reused and shuffled as neighbouring adapters come and go.

I'll give it a name that states its role, CollectGrowgrassLikeClickListener, and type the back-reference as CollectGrowgrassBottomAdapter. The long parameter in onClick_aroundBody0 becomes plain listener, which makes that one dense setUserAction line readable. I could go further and rename this$1, val$holder and val$index as well. But the adapter and presenter probably reach into those fields, such as val$array and this$0, and renaming them here would mean touching far more code for no change in behaviour. So the field names stay, and only the type and parameter names move.

The rename has to be complete, or the aspect wiring breaks silently. ajc$preClinit builds the static join point with the class literal and a fully qualified method signature string under com.rennofen.mall.contract.mine. Both must name the new class. The string is easy to miss because the compiler won't catch a stale value. The closure class passed to aroundClick also gets renamed to CollectGrowgrassLikeClickListenerAjcClosure1. That class lives in its own file and must be renamed to match, and its run method probably casts back to this listener type. The source file label "MyCollectContract.java", the line number 499 and the 69648 flags to linkClosureAndJoinPoint stay as they are.

Other places change too. Whatever adapter creates this listener must now build it under the new name with the same holder argument. The sibling listeners get the same treatment: the goods row listener, the question and knowledge like listeners, and probably the remaining numbered ones. Their signature strings and closures need the same care. The comment about the logged-in requirement and the iv_sc TextView assumption still holds, so I keep it.

A test should pin down three things. First, a click on the growgrass like button still reaches aroundClick and, when allowed, calls setUserAction with action type 3, the post's community id, the current member id, the index and the iv_sc view. Second, the static part's declaring type name equals the new class name. Third, no reference to the old numbered names remains anywhere in the package.